The startup version check can leave the app stuck. Only a connect limit applies, so a server that accepts the connection but never sends a reply can hold startup. An answer whose first field is not one of the four known types shows no dialog and fires no callback, so startup never continues. Update text with colons in it is cut short, and a read that breaks partway can be taken as a complete reply. Every outcome should end in a dialog or the network-failure path, so the app always starts.

Right now CheckVersion opens the connection with a 5 s connect timeout and nothing else, so the read falls back to the connection's default. The body is split on every colon, with result[0] as Update_Type and result[1] as Update_Content. The dispatch sits in finally, so it runs even after an exception, but it is an if/else-if chain over the four entries of UPDATE_TYPES. A type that matches none of them reaches no branch, and nothing tells startup to go on. On top of that, convertStreamToString catches the IOException, prints it, and still returns whatever it has read, so a cut-off body can parse as a valid type.

I'll set a 5 s read timeout to match the connect timeout. I'll split with a limit of 2 so only the first colon separates type from content. I'll turn the last branch into a plain else so any unknown type goes to NetWorkFailed. And I'll rethrow the IOException from convertStreamToString, declaring it, so a partial read lands in the existing catch and the finally dispatch, not in parsing. I prefer the catch-all else to adding more known types: the point is that no answer may leave startup waiting. That else still logs UPDATE_TYPES[3] even for unknown types, which is worth a look. CheckUpdate has the same reader and split, so it needs the same edits, plus a length check before result[1], since it reads the array outside a try.

Tests should check four things. A server that accepts the connection but never answers should end in NetWorkFailed within about the read timeout. "foundUpdate:a:b" should give content "a:b". An unrecognized type should call NetWorkFailed. A stream that fails mid-read should take the failure path rather than be parsed.